GRAPHIC and VARGRAPHIC columns (DRDA types 0x36–0x3B) cannot be read through the session yet. The VARGRAPHIC type class is written against an older API and builds values sized by the context's concurrency instead of its length. Reading a VARGRAPHIC value should return the right UTF-16 string, whose 2-byte prefix counts characters, so these columns work like the other registered types.

Today DrdaVarCharType bumps `count` and `index`, sets `nullable`, and overrides `toDataValue`. That method returns an `OffsetDataValue` built from `owner.connectionContext` and `context.concurrency`. None of this matches what the rest of the type family now uses: `dataTypeCount`, `columnCount`, `supported`, `session`, and a `createValue` that returns `ColumnData`. Concurrency is also the wrong thing to size a string value by. The character count belongs in `context.length`. I'm porting this class and DrdaCharType together. They sit on new DrdaCharBase/DrdaVarCharBase bases that read two bytes per character and convert through `session.unicodeTable`. Then I can register 0x36/0x37 and 0x38–0x3B in DRDASession.

In `createValue` I branch on the low bit of `typeCode`. An odd code gets a `CharacterDataValue` and an even one gets a `DB2StringData`, both built from the session's `sqlConnection` and `context.length`. I mirror DrdaCharType exactly rather than sharing a helper, so the two stay symmetrical. Which value class fits which parity probably still needs a look against how nulls are handled.

The tests should pin two cases. GRAPHIC(3) should decode "a\u00e9\u4e2d" through `getString`. VARGRAPHIC(5) with a prefix of 2 should return "\u4e2dx" from `getObject`, which shows the prefix is read as characters, not bytes.